The gallery tests cover browsing the list, opening a scene and voting from the detail screen. They leave out everything around those steps: writing a comment, from the character counter to the empty-comment refusal, the confirmation and the comment showing in the detail; a comment the server refuses; liking while logged out, which should ask for a login and then count the like; the error screen when the gallery fails, with a retry on resume; and search with paging into the detail. The test-waiting helper also never lets delayed main-thread work run, and one test still prints debug output.

Today `settle(ms)` only waits until the wall clock has moved past `ms`, polling through `waitFor`. Under Robolectric the main looper keeps its own clock. Anything an activity posts with a delay never runs while the test just waits in real time. That is fine for the tests that exist, which wait on network results delivered to the main thread. The flows I want to cover depend on timed UI work, though. The comment screen probably shows its confirmation and then closes itself after a delay, and the gallery may stagger its loading. Checking `isFinishing()` after a real wait of a few seconds would fail for the wrong reason.

So `settle` has to move both clocks. Inside the `waitFor` condition I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))` before comparing against the end time. Each poll then advances looper time in small steps and runs whatever comes due, while the real wait lets network callbacks arrive. One large `idleFor(ms)` at the start would be simpler, but it would fire delayed tasks before the network responses they may depend on have arrived. Small steps keep the two clocks roughly together. The looper advances 25 ms per poll, so its total depends on how often `waitFor` polls, and it will probably not match `ms` exactly. I'll say in the doc comment that it lets "about" `ms` pass, and give it some margin, such as `settle(4100)`, where a screen must close on its own. I'll also import `Looper` once and drop the fully qualified `android.os.Looper` calls in `tap` and the vote test. The stray `System.out.println` of the scene id goes too.

The new tests need two small helpers. `scene(n)` reads the n-th scene of the gallery the way the list reads it, through `getGalerie("", "", 1, 20)` and Gson, so a test can build a detail intent without driving the whole list. `string(id)` resolves a resource string so toast checks compare against the app's own text rather than hard-coded copies. A sticker test file will reuse `settle`, `string`, `start`, `copy`, `login` and `tap`, so they stay package-visible statics.

The comment test opens the detail for `scene(5)`, waits for the progress bar to go, taps the comment button and checks that `SendCommentActivity` is started. It pauses the detail and starts the comment screen from a parcel round-trip of that intent. It then checks that "Bravo" leaves "(142)" in the length counter. An empty comment must give the `enter_comment` toast and keep the confirmation hidden. A unique comment sent for real must show the confirmation, and the screen must finish afterwards. After resuming the detail, the comment must appear in its list. Adding `System.nanoTime()` to the text keeps repeated runs from matching an older comment.

The logged-out cases pin down the other paths. A comment sent without a login must produce the `error_load_data` toast, close the screen and never show the confirmation. Liking while logged out must hide the ranking label, toast `not_connected` and start `LoginSignupActivity`. After a login and an OK result, the vote count must reach the prior count plus one. For the gallery error I store an expired token. `ScenesActivity` must then start `ErrorServerActivity` and show the load error. After a real login and a pause/resume, the `GalerieFragment` list must refill to 20.

Search for "amina" must show 20 results and then page past 20 when scrolled to the end. Every result must be named "Amina", and tapping position 21 must open the detail for that same scene. A search that finds nothing, "zzzz", must show the empty view.